The splash screen can crash or leak when the user leaves it before its delayed jump to login runs. The loading observer also keeps firing after the fragment's view is gone. Leaving the splash early should be harmless, with no crash and no work done against a dead view.

Right now SplashFragment registers on getViewModel().mLoading with observeForever. Nothing removes that observer, so every loading change keeps calling setUpProgressBar even after the fragment's view is destroyed. The view model probably outlives the view, so the observer holds the fragment and touches UI that no longer exists. Binding it to getViewLifecycleOwner() instead of registering it with observeForever makes LiveData drop it when the view goes away. If the view is recreated, registration happens again with no duplicate observers stacking up.

startLoginFragment posts a Runnable with a 2000 ms delay that calls Navigation.findNavController(getView()). If the user backs out or the view is torn down within that window, getView() is null and findNavController throws. I'll read the view into a local and return early when it's null. That is simpler than keeping the Handler and cancelling the callback. A test should pin down two cases: destroying the view before the delay ends doesn't crash, and mLoading updates after the view is destroyed don't reach setUpProgressBar.